The quick-phrase repositories expose oddly suffixed methods, `loadAll2` on `ShortCutTypeRepository` and `update2` on `ShortCutRepository2`, plus vague locals like `ho`, `ftag` and `insert`. Callers and tests must use these unclear names. Plain names are wanted so the data layer reads clearly.

`ShortCutTypeRepository.loadAll2` returns every `ShortCutContentType` row with no filter or ordering. `ShortCutRepository2.update2` wraps a session update and turns any exception into false. The "2" suffix says nothing about what these methods do. The local names `ho`, `ftag` and `insert` are just as unhelpful: `insert` shadows the method name and actually holds the row id. I'm renaming the methods to `loadAll` and `update`. The locals become `query`, `updated` and `rowId`. Behaviour stays identical, including the -1 check, the catch-and-print in `update`, and `insert` letting exceptions through.

Every caller has to move in step. `ShortCutView` calls `loadAll2` twice in a row. I'll only rename that call here and leave the redundant duplicate alone. `DataLayerTest`, `QuickPhrasesManagerTest` and the quick-phrase panel test's setup, which seeds phrases into the first and second groups by id, also need updating. Other call sites probably exist, so a project-wide search is needed. The existing tests, once recompiled against the new names, should still pass and pin down unchanged behaviour.